Responses whose body is malformed JSON, or whose top level is an array or a plain value, currently make the token interceptor throw and break the request. Such responses carry no error code, so they should pass through to the caller unchanged.

In AcTokenInterceptor, the response body is read into a string and rebuilt into a fresh ResponseBody so it can still be consumed. When the string is non-empty, it goes through parser.parse and then straight to asJsonObject to look for error_code. Nothing catches a JsonParseException from a malformed body. asJsonObject also throws when the top level is an array or a primitive. Either case escapes the interceptor, although the body simply has no error_code.

I'll wrap the parse in a catch for JsonParseException and check isJsonObject before calling asJsonObject. In both cases I return the rebuilt response, not the original, whose body has already been consumed. The empty-body skip stays as it is. I'm catching only JsonParseException rather than any exception, so unrelated failures still surface. Tests should cover a malformed body, a top-level array, a top-level string, and an object with and without error_code. In each case the returned body should still be readable and match the original text.